In the company basic info form activity, the two helpers used by save and the unsaved-changes warning are named initView and initData. Neither one initialises anything. One collects the row data objects and the other turns them into the JSON string that is stored and compared. The names mislead anyone reading needsCreateWarning or the save handler, and they look like lifecycle setup methods. Give both methods names that say what they return, and keep the sibling management form activity and the doc comments in step. Behaviour must stay exactly the same.

At present, initView walks adapter.getCurrentItems() and returns the ZfCompanyInfo objects that the rows hold, in row order. initData calls initView, gives an old id to each entry that lacks one, and serialises the list to a JSON array. It returns an empty string when there are no rows. Two callers use initData. The save branch of onOptionsItemSelected writes its output to PrefsHelper under getCacheKey(). needsCreateWarning hashes its output and the stored string with Md5Hasher and compares the two hashes. The names suggest view setup and data loading, which is the reverse of what these methods do. A reader of needsCreateWarning could easily miss that it serialises, and also stamps ids as a side effect.

I am going with collectInfos and infosJson. They are short, they say what each method returns, and collectInfos matches the ZfCompanyInfo type. I thought about merging the two methods into one. I am keeping them separate because the sibling ZfCompanyBasicManagementFormActivity has the same pair, and that split should stay the same in both classes. These are protected methods on subclasses of ZfBaseCompanyInfoFormActivity. I need to check whether the base class or any other subclass declares or calls initView or initData. If one does, renaming here would break an override, so the search comes first. The file header and the comment in needsCreateWarning both mention initData and need updating too. The note that the check changes the items it inspects stays, because infosJson still assigns old ids.

The management activity gets the same renames. While I am in that class, I will also clean up its local names, newdata/olddata and md5Odddata, and rename foodInfoList to items. In ChoiceItemClickListener, the constructor parameters zfCompanyBasicManagementFormActivity, list, zfCompanyInfo and i become activity, answers, info and position, assigned through this. That listener still refers only to ZfCompanyBasicManagementFormActivity.

No logic changes, so a test should pin down the existing behaviour. With no rows, the method returns an empty string and needsCreateWarning returns false when nothing is stored. Rows without an old id get one before serialisation. After a save, needsCreateWarning returns false until an answer changes.